The SDK's networking code still calls OkHttp 3's accessor methods, such as response.body(), response.code(), dispatcher() and url().host(). After moving to OkHttp 4 these calls no longer match the idiomatic Kotlin API. We want the SDK to build cleanly against OkHttp 4 with unchanged behaviour.

In SeldeFenRepoPostCallback, onResponse reads the body once through response.body()?.string() and shares that string between the success parsing and the error parsing. It checks response.code() == 401 so that an unauthorized response exits the SDK with the server's message, or "Unauthorized" if there is none. OkHttp 4 exposes these as Kotlin properties, so body() and code() become body and code. The fix is that rename and nothing more. I keep the single read of the body, the null-body handling and the 401 branch exactly as they are, because reworking the flow now would mix a behaviour change into a mechanical upgrade.

The same pattern appears elsewhere. ConnectCommitCallback and EnqueueWithResultCallback use body and code. RestClient.cancelRequests uses dispatcher. ServiceClient reads url.host and sets the logging interceptor through level = BODY. Other call sites probably need the same treatment, and a full build will surface them. Tests should check that a 401 with a body, a 401 with no body, and a successful response with a null body behave as they did before.